Logging out wipes far more than the current account's data. Clearing the current account empties the whole preferences file, so the remembered last-login values and each staff member's saved order types are lost as well. Logout should reset only the current account's fields, staff id included, and keep the rest. Separately, setting the leader admin through the normal setter does not persist it the way the other setters do.

Right now clearCurrAcc writes empty strings for the current-account fields and resets the roleList set, through the SDK-version-specific path, then calls editor.clear() before commit. On Android, clear() is applied before the puts queued in the same editor. So the empty strings survive and every other key is deleted, including the last* values, staffId and the per-staff order types. That file-wide wipe is the bug. I'll drop clear() and commit only the explicit resets. Once clear() is gone, staffId would no longer be removed as a side effect, so I need an explicit editor.putString("staffId", ""). The doc comment and the inline comments must also stop describing a file wipe.

For the leader admin, I'll add an overriding setLeaderAdmin that delegates to setLeaderAdminIn(leaderAdmin, true). That mirrors the (value, boolean) helper pattern used elsewhere, e.g. setLastLoginTime("", false). The true flag probably means the value gets persisted.

A test should log in, store last* values and order types for a staff member, then call clearCurrAcc. It should check that those keys survive while staffId, roleList and the current-account strings are empty.